Several test classes carry their own private copies of the same small view-tree helpers. Each one has a way to gather the texts of views with a given id, to find a view by content description, to fetch the latest popup window, and to list Home's tile names. The copies differ only in naming and small details, so any fix has to be made in several places, and they can drift apart. The shared test base should offer these helpers once, and each test class, including StartTest, should use them instead of keeping its own copy.

StartTest has a private recursive tiles(View) that walks the view tree and collects the text of every view whose id is R.id.tv_home_name. It casts to TextView without checking the type. Its two callers pass it the window's decor view: one through home.getWindow().getDecorView() directly, the other through a root taken from the same home activity. StaffSettingsTest has its own tiles(HomeActivity) built on a collect helper. MessagesTest, PlusTest and ReportsTest each copy texts(View, int), and some also copy described and latestPopup. The tile walk is just texts applied to tv_home_name, so keeping it separate adds nothing.

I am putting texts, described, latestPopup and a tiles(HomeActivity) into the abstract AppTest as protected static methods. tiles then becomes a thin wrapper over texts on the decor view. I chose the HomeActivity parameter over View because every caller holds the activity anyway, and it keeps the call sites short. In StartTest both callers switch to tiles(home), and the private helper goes away. The ViewGroup, TextView, ArrayList and List imports go with it, since nothing else in the file uses them. View stays, because the root variable still needs it.

One small difference is that texts also checks instanceof TextView, so a non-TextView carrying that id is now skipped rather than throwing. That should not matter for the tile labels. The other test classes drop their copies and any imports that become unused. Behaviour should stay the same, so the existing assertions serve as the check: eight tiles for a new shop, and the exact ordered list 收银, 会员, 商品管理, 百宝袋, 设置 in the other StartTest case.